The character import screen is out of step with the rest of the app. It still reads and writes its two import options and the wallpaper prompt flag through the old store, and it uses component, motion and theme names that the new persona list and persona editor screens no longer share. The two toggles should become the character policies for stripping HTML and formatting names, stored in the same preferences as everything else. Media staged during an import should be handled the same way the persona editor handles it. The screen has to build and behave consistently again.

Today CharacterImportContent seeds its two toggles, leadingImportOption and trailingImportOption, from AppStore.importLeadingOption and AppStore.importTrailingOption. It writes them back through the matching AppStore setters and reads the wallpaper prompt flag from AppStore.wallpaperPromptDismissed. Saving goes through AppStore::savePersonaEntries. Media staging talks to the draft through pendingOperations, pendingCleanups, discardPending and settlePending. The new PersonaEditScreen and PersonaListScreen already read from AppPreferences and use Res/Resources string accessors, and PersonaEditScreen uses discardStagedAssets and PaneBackHandler. The import screen is the one left on the old vocabulary, so it needs to move over.

For the toggles I keep the screen's local state and the reparse call exactly as they are and change only where the values live. The leading toggle maps to AppPreferences.characterPolicyHtmlStripEnabled and setCharacterPolicyHtmlStrip. The trailing toggle maps to characterPolicyFormatNameEnabled and setCharacterPolicyFormatName. The wallpaper flag comes from wallpaperPromptShownFlow, with the same initial value of true. The titles come from the string getters getPolkitStripHtml and getImportFormatName. The first name is unclear to me, but it is what the strings module exposes for this policy, so I use it as is. The descriptions go to null because no matching description strings come with them. One of the two calls goes through Res.string and the other through Resources.Strings, so whether both resolve needs a look at compile time.

Media handling follows the persona editor. hasPendingMediaOperations now checks stagedAssets.isNotEmpty() || hasPendingAssets(). Exit cleanup calls runConditionally with discardStagedAssets in place of cleanupMediaDraft with discardPending. buildPersonaEntry receives mediaDraft::addStagedAsset, so the importer only registers what it stages and does not hold the whole draft. Entries are written through AppPreferences::replacePersonas. After the write, the callback that used to be settlePending becomes discardStagedAssets. I need to confirm that discarding at that point only forgets or deletes files the written entries do not reference. Deleting an avatar that was just saved would be a real loss.

A few renames follow along. NokoBackHandler becomes PaneBackHandler, still always enabled so system back and the toolbar share onBackPressed. rememberRejectShakeController becomes rememberShakeController, and the blank-passphrase and wrong-passphrase paths call reject(). NokoRoundedShape becomes mediumShape on the candidate cards and the back button. The import button loses its LocalBottomContentInset padding and keeps navigationBarsPadding. I still have to check whether something else now supplies that bottom inset on screens that had it.

NavigationExitInterceptor is no longer imported here, so I comment its block out instead of deleting it. That has a consequence I do not want to hide. Only the back paths that go through requestBack still run exitAfterCleanup and confirmExit. Navigation that leaves by another route would skip cleanup and leave staged files behind. The comment block keeps the original intent visible, and restoring an equivalent hook is a follow-up I need to track, not something I can treat as finished.

Tests should pin down a few things. Each toggle persists to its own preference and triggers reparse with the right pair of arguments. hasPendingMediaOperations is true while assets are staged or pending and false once they are discarded. Leaving through back with staged assets discards them before onCleanedUp runs. A failed cleanup keeps the screen up with its error. After a successful import, the assets referenced by the written entries still exist. The passphrase flows should still shake on a blank or incorrect entry.